DeliveryRecord no longer lines up with the rest of the app. Its imports point at the old util and resource packages, which have moved to text and resources. The app also reads and writes order properties by name: number, shortNumber, status and type, plus the order type and status display names. The record has no shortNumber value and no by-name accessors for these. It should compile against the moved packages and expose those properties.

Today DeliveryRecord imports StringUtils from util and ResourceProvider from resource. The companion records now use text.StringUtils and resources.ResourceProvider, so this file has to follow. The class keeps its number in orderId and also has status and type fields. It already builds readable labels through getTypeLabel and getStatusLabel, which map codes such as "FAILED" to string resources. What it lacks is a shortNumber property and the realmSet$ and get methods that the app calls by name. The fix maps those names onto the existing fields: number writes orderId, status writes status, type writes type. getOrderTypeName and getOrderStatusName delegate to the existing label methods rather than copying the mapping.

OrderRecord has to get the identical set of additions. Its header comment asks that the two label mappings stay in step. A test should check that realmSet$number ends up in orderId and that getOrderStatusName returns the same text as getStatusLabel for each status code. getShortNumber should return null until realmSet$shortNumber is called.